The Robolectric tests for the settings screen and the add/edit note screen misbehave when several tests run in the same process. Later tests end up using state left from the first test's Application, including its database file, so they become flaky or order-dependent. Each test should start from a fresh app and database, whatever runs before it.

Today each test class has an @After that closes NoteDatabase.instance and sets it to null. In SettingsTest this is guarded by a null check. That only handles one of the two static holders. The ViewModelProvider.AndroidViewModelFactory singleton still caches the Application from the first test, so view models in later tests probably keep building on the old Application and its database file. Closing the old database then breaks things instead of helping. My fix is to clear both statics at the start of @Before, before MainActivity is built. I reset the factory's private sInstance field by reflection, since there is no public reset, and set NoteDatabase.instance to null. I drop the close in teardown, because a stale reference may still point at that instance.

AddEditNoteActivityTest needs the same setup change. Its row() helper should also wait until the adapter has more items than the requested position, because the list fills asynchronously. A test should pin down that tests pass in any order and when run alone.